The VIP e-book details screen opens the web reader, the PDF reader and the VIP detail page through a router entry point with an unclear name, `a_2.i().c(...)`. Nobody can tell from the code what it does. The other screens that route to VIP detail and similar pages are getting the same cleanup. This screen should use the routing library's normal, readable API so it is easy to maintain. Routes, extras, flags and request codes must behave exactly as they do now.

Right now this activity builds its navigation through `a_2.i().c(path)`, imported from `f.b.a.a.d`. There are three call sites. The web e-book reader route passes the book id, current page and test type position. `openVipDetail` passes the exam test type, sets the NEW_TASK and CLEAR_TOP flags, and navigates for a result with `REQUEST_QRCODE`. The local PDF reader route builds a `Postcard` with the book id, file path and title. What comes back is clearly an ARouter `Postcard`, because the code chains `withInt`, `withString`, `withFlags` and `navigation` on it. So `a_2.i().c` is probably the router's singleton and its build call under an unclear name.

I'll import `com.alibaba.android.arouter.launcher.ARouter` directly and call `ARouter.getInstance().build(path)`. I could keep the alias and just add a comment, but that leaves every reader still guessing. The sibling fragments and adapters that route to `/privilege/vip_detail` and similar paths are moving to the same named call, so this keeps the codebase consistent. Some of those files use the fully qualified name inline instead of an import. Either form works, but here an import is cleaner because there are several call sites.

Only the entry call changes. Path strings, extra keys, flags and the request code stay exactly as they are. After the edit, I need to check that no other `a_2` reference remains in this file before dropping the old import. A test or manual check should confirm that each of the three routes still reaches its target with the same extras, and that VIP detail still returns its result to `REQUEST_QRCODE`.